The network tip bar no longer builds against the current shared utilities. The settings-opening helper, the status-bar-height helper and the network listener signature have all changed underneath it. Bring it in line so it compiles again and still opens settings, offsets correctly and hides on network change.

NetworkTipLayerManager binds the tip bar with three things. Its right action calls VideoAppUtils.openNetworkSettings. Its top margin is ScreenSizeUtils.getStatusBarHeight() plus 42dp. Its onNetworkTypeChanged override takes a non-null NetworkUtils.NetworkType. The utility APIs are being renamed across the project: NoNetLayerManager and the ad activity move to openDeviceSettings, widthOrLoad and the named NetworkUtils listener callbacks. So this file has to follow or it stops compiling. I'm switching the action to openDeviceSettings and the margin to statusBarOrLoad(), and keeping the 42dp offset unchanged. The callback parameter becomes nullable, NetworkType?, to match what the interface now appears to declare.

The callback body ignores the type and just hides the bar, so a null value is harmless here. I should still check that the interface actually declares a nullable parameter. A test should confirm three things: the action opens device settings, the margin equals status bar height plus 42dp, and any callback, including one with null, hides the bar.